In the personal-info completion screen, the task listener is called mOrderTaskListener, but it handles the complete-personal-info request, not an order. The misleading, copy-pasted name makes the code harder to follow. It should be named after the task it serves, like the other activities' listeners.

CompletePersonalInfoActivity declares a public TaskListener field called mOrderTaskListener. Its documented job is to handle the complete-personal-info result: close the screen on success, show the task's message on failure, and dismiss the dialog either way. It is attached to CompletePersonalInfoTask right before execute. Nothing about it concerns orders, so the name is probably left over from copying another screen. ChangePasswordActivity has the same leftover name, and ComplainActivity uses mTourLoginTaskListener. I'm renaming each listener after its own task, so this one becomes mCompletePersonalInfoTaskListener.

This is a pure rename and does not change behaviour. The listener body and the setListener call stay as they are, apart from the identifier. Because the field is public, I still need to search the project for any outside reference to mOrderTaskListener on this class. Any such reference has to change too. There is no runtime behaviour to test. A successful compile and an unchanged submit flow are the real checks.